The star picker and many other screens report errors through toast helpers with unclear names, K2 from e.d0 and j_2.K2, each called in a different style. We want one readable way to show a string-resource toast across the app, so that these call sites are easier to understand and maintain.

In VoiceRoomCreateStarSelectActivity, the LoadState.ERROR branch calls K2(R.string.net_error), imported from e.d0, then hides errorPage and offers no retry page. The name K2 says nothing about what it does. Other screens reach the same behaviour in different ways: as an extension on the resource id (R.string.net_error.K2()), as a top-level call, or through j_2.K2 with extra arguments (0, 0, 6). I am replacing all of these with showToast from com.briretix.android.ext, taking only the resource id, and dropping the e.d0 import here.

The part to check is that showToast behaves like K2 for a plain resource id. Its defaults should probably match what j_2.K2 does with the arguments 0, 0, 6, and that still needs a look. The ERROR branch should otherwise stay the same, with errorPage still set to GONE. The hashtag picker's comment still names K2 and needs updating. A test should confirm that a load error shows the net_error toast and leaves the error page hidden.